View binding annotations and generated binders across the app refer to view ids through `R.ViewIds`, not the standard Android resource class `R.id`. All view-id references in the fragments, activities, list items and their `_ViewBinding` classes should use `R.id`, so they match how Android resource ids are normally referenced and resolved.

Today every `@BindView` in EnterpriseFragment, and in many fragments, activities and item helpers, passes ids such as `R.ViewIds.city_box` or `R.ViewIds.recyclerView`. The matching `_ViewBinding` classes do the same when they call `Utils.findRequiredViewAsType`. View ids live in `R.id`, so these references should move there. Other resource references, such as `@BindArray(R.array.verification_list)`, already follow the standard scheme and stay as they are.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`, keeping each id name. That keeps the annotation and the binder on the same ids. If only the annotations changed and the binders kept `R.ViewIds`, the two would no longer match. So I update EnterpriseFragment_ViewBinding along with the fragment, and I need to check every other `_ViewBinding` and any remaining `R.ViewIds` use in the project. A useful check is that inflating each layout still binds every field without `findRequiredViewAsType` throwing for a missing id or wrong type.